Screens that request runtime permissions go through the permission library's manager, but the app never sets that manager up when it starts. Permission requests such as the notification permission needed for low-stock alerts therefore cannot work. The manager should be ready as soon as the application is created.

Today StockApp.onCreate sets the locale and wires BasePreference to the default shared preferences. It then calls setInstance(this) before the Lingver block, which reads instance!!. Nothing in it touches PermissionsManager from com.valrarex.permissionmanager. The library probably expects its static appContext, preferences and instance to be filled in before any screen asks for a permission, so a request made before that would probably fail.

I am setting those three fields in onCreate, right after the BasePreference setup and before setInstance. That way they are ready before any activity runs. The library gets its own "permissions" preferences file in MODE_PRIVATE instead of the default shared preferences, so its stored state stays apart from the app settings. I create a single PermissionsManager() here so every screen shares one manager, rather than each screen building its own. I still need to check which screens call into the library and whether anything else reads these fields earlier. A test should drive a path such as the low-stock notification and check that a screen's permission request goes through this manager.